When the mesh settings dialog opens, the red, green, blue and opacity sliders sometimes show one step lower than the saved value. For example, a stored 127 appears as 4 instead of 5. Each slider should show the step nearest the stored 0–255 value, so reopening the dialog doesn't quietly shift the user's chosen colour or opacity.

The dialog loads red, green, blue and opacity as 0–255 values and shows them on seek bars that run from 0 to 10. It converts each value with integer math, value * 10 / 255, which always rounds down. A stored 127 gives 1270 / 255, which truncates to 4 even though it is closer to 5. The save path probably scales a step back up with integer math, such as step * 255 / 10. If so, a saved 5 becomes 127 and then reads back as 4, so the slider creeps down every time the dialog is opened. I still need to confirm how the save path does it.

I'll compute in float and round to the nearest step with Math.round, which returns an int that setProgress accepts. The endpoints still work: 0 gives 0 and 255 gives 10, so a value can never go past the seek bar's maximum. Density keeps its raw, unscaled value. I'll also update the inline comment so it describes rounding instead of truncation. A test should check that 127 shows 5, that 0 and 255 show 0 and 10, and that every step from 0 to 10 survives a save followed by a reload unchanged.